The ghast renderer calls GlStateManager through the single-letter methods t and u. Nobody reading the transform setup can tell what it does, and it does not match other renderers that use descriptive GL state calls. The calls should read as translate and rotate so the render transform is clear.

Today the ghast transform interpolates bodyPitch and wingAngle by the partial tick n. It then issues five GlStateManager calls. t is called with three floats and u with an angle plus an axis, so they are plainly a translate and an axis-angle rotate. The sequence is: lift by 0.5, turn by 180 minus bodyRotateAngleY about Y, pitch by n2 about X, turn by n3 about Y, then drop by 1.2. The only problem is naming. The same cryptic t, u and y calls probably appear in the spider and golem renderers, and other classes reach the same manager through a GlState alias. I am moving everything onto translate, rotate and scale on GlStateManager.

I am not touching the behaviour. Arguments, order and axes stay exactly the same, because matrix order matters and any reshuffle would tilt the model. A useful test renders a ghast at fixed pitch, wing and yaw values and checks the resulting modelview matrix against the current output. The remaining call sites elsewhere still need a look so that everything compiles against the renamed methods.